The view holders inflate their layout bindings through `s_2.d0` from the `androidx.navigation` package. That name is unclear and sits in an unrelated library package, so readers can't tell what it does. The task is to route binding inflation through a clearly named helper in the app's own UI base code, and to do the same in every view holder that uses the old call.

Today `TableRow3ViewHolder`'s constructor checks its three arguments for null. It then hands `super()` the result of `s_2.d0(LayoutInflater.from(parent.getContext()), parent, Reflection.getOrCreateKotlinClass(LevelupItemTableRow3Binding.class))`. The call inflates the row-3 binding against the parent. The name `s_2.d0` says nothing about that, and it ties a UI class to `androidx.navigation`, which has nothing to do with view binding. I want a readable, app-owned entry point: `AppUtils.inflateBinding` in `app.ui.base2`. It takes the same arguments in the same order, so each call site only swaps the callee. The null checks, the `imageFetcher` assignment and the rest of the holder stay as they are.

I'd rather make this replacement across all holders at once than add a local wrapper in each class. The same call is repeated in the card, empty-state, dropdown-error, alert-banner, card-scan, config and table-row holders. I still need to confirm that `inflateBinding` behaves exactly like `d0`: the same attach-to-parent behaviour and the same returned binding type. A test should inflate each holder against a real parent and assert that the bound views are present.